In the reading screen, the menu buttons do nothing when tapped. This covers back, feedback, settings, source, table of contents, error report, download, auto-read, the line-spacing presets, page-flip style and font-size buttons. The click annotations on these handlers name no view IDs, so no listener is ever bound to them. Each handler needs to be wired to the views it already switches on, so that the reading menu works again.

Every click handler in ReadActivity carries a bare @OnClick with no IDs, for example onMenuClick, configH, downloadBook, autoRead, changeFlip and changeFontSize. With Butter Knife, the annotation's value lists the views to bind. When that list is empty, nothing is attached and taps on those views are ignored. The method bodies already tell me which views each one expects, because they switch on view.getId(). onMenuClick handles R.id.ivBack and the other menu items, configH handles h1 through h4, changeFlip handles animPYCb and animFZCb, and changeFontSize checks for defaultSize. So the fix is to put those IDs into each annotation. I could set listeners by hand in onCreate instead, but that would break from the annotation style used across the project.

Some edge cases need care. The ID list for each handler should match the cases it handles. A view bound twice would fire two handlers, and a listed ID with no case would do nothing silently. downloadBook and autoRead take no View parameter, so each gets a single ID: tvBookReadDownload and autoRead. For changeFontSize I'm inferring that aaMinor and aaPlus belong alongside defaultSize, which I should check against the rest of its body. The same bare annotation appears in other screens too: HotwordFragment's clear, LoginFragment's gotoAgree, and InviteActivity's rule and share buttons. Those need the same fix. A UI test should tap each menu control and confirm that its handler runs.